In the Game activity, the two spots that charge the player for a hint pass the deduction to Prefs.addCoins by multiplying the price by -1. That reads awkwardly and hides the intent. The charge should be written as a plain negation so readers see at once that a hint subtracts its price. Coin behaviour must stay exactly the same.

When a hint is bought, both hint paths in Game record coinsBefore, and the first path also updates the display. They then call Prefs.addCoins(GameConstants.hintPrice*-1). Multiplying by -1 works, but it looks like arithmetic rather than "subtract the price". It also sits oddly beside the neighbouring line in the first path, which already writes Prefs.getCoins() - GameConstants.hintPrice. I'll change both calls to Prefs.addCoins(-GameConstants.hintPrice). Unary minus says the intent directly.

For an int price the value is identical, including overflow behaviour, so nothing functional changes. The coinsBefore/coinsAfter bookkeeping and the order of display updates stay as they are. A separate Prefs method for spending would be more invasive than this readability fix needs. A test, or a quick check, should confirm that buying a hint in either path still lowers the balance by exactly hintPrice.